In the "related to me" list adapter, the value that goes out with every share, like, unlike, delete-comment and shield/unshield-comment request is held in a field called `token`. It is actually the device's mobile serial number, read from the `mobileSerialNumber` preference. The name and the comment above it make readers think an authentication token is being sent, which is confusing whenever someone debugs these requests. The field should be named after what it holds, with no change to what is sent. This is part of a wider cleanup of misleading request-parameter names in the inspection screens.

At the moment the adapter reads its request parameters from preferences. `userId` comes from `PrefKeys.userId`. `schoolId` comes from `PrefKeys.schoolId` with the current school tag appended. A field named `token` comes from `PrefKeys.mobileSerialNumber`, defaulting to the empty string. The comment above that read calls it "the token sent with every request", which makes the mismatch worse. The field is then passed as the last argument to `ShareRequest` in the share `onResult` callback, to `ZanRequest` for both adding ("1") and removing ("0") a like, to `DeleteCommentRequest`, and to `ShieldCommentRequest` for both shielding ("1") and unshielding ("0").

The problem is only a naming one. Nothing here produces or stores an auth token. The value is the serial number, and calling it `token` suggests a credential that could expire, need refreshing, or be the cause of a failed request. Anyone tracing a request problem would look in the wrong place. I want the field, its declaration and its comment to say "mobile serial number", matching the preference key it comes from.

I'm choosing a pure rename over the other options. One option is to keep `token` and only reword the comment, but every call site would still read `token` and mislead. Another is to change what gets sent, for example by pulling a real token from somewhere. That would change the requests the server receives, and nothing I'm asked to do calls for it. A rename keeps the same preference key, the same empty-string default and the same argument position in every request constructor, so the values on the wire stay the same. I should probably also check how the request classes name that last constructor parameter. If they already call it a serial number, the new field name lines up with them. If they don't, that is a separate cleanup.

The edge cases are small. The field is private, so no subclass or other class can refer to it. Apart from the preference read, all uses are inside anonymous listener and callback classes in this adapter, which reach it through the outer instance, so renaming the declaration and every use together is enough. If I miss a reference, the compiler will catch it. The default value and the moment the preference is read stay as they are, so a missing preference still sends an empty string, exactly as it does today.

The same kind of cleanup is happening in the two routing-inspection activities. There, fields that hold the serial number and the school id are being renamed to `mobileSerialNumber` and `schoolId`, and the `ClassDateRequest` arguments are renamed to match. Using the name `mobileSerialNumber` here keeps the vocabulary consistent across these files. I don't need to touch `userId`, `schoolId`, `appKey`, `timeSpan`, `mobileType` or `interactionLocked` in this adapter. Their names already match their role at the call sites.

There is no behaviour to assert beyond "unchanged". A useful test would put a known string in the `mobileSerialNumber` preference, build the adapter, and trigger each request path: share, like, unlike, delete, shield and unshield. It would then check that each request carries that string in the same parameter position as before. A second case should leave the preference unset and confirm the empty string is still sent.